The sign-in screen misbehaves in three ways. If it opens without valid sign-in data, it shows an error toast and finishes, but it still goes on building the view and can crash. When the refresh after signing in fails and the sign-in is applied locally, the chest is judged claimable from a status that is still out of date. When a chest that is already claimed is tapped, the main content hides and never comes back, leaving a blank screen. All three should behave properly.

In onCreate, a missing extras bundle or a null signData leads to finish() and a toast. Execution then falls through to shareContent and on into initView and initData, which read signData. finish() only schedules teardown, so the rest of onCreate still runs and dereferences null. The direct fix is to return right after the toast in both error branches. Wrapping the rest of onCreate in an else would do the same job but nests more code. The case where getIntent() is null is a separate path, and I am not changing it here.

In the fallback after a failed refresh, the code sets signData.setSignStatus(1) and bumps continueDay, then compares getSignDays() with monthDay to decide on the chest. According to the existing note, getSignDays reads the activity's own signStatus field, and initData only updates that field later. So today's sign-in is probably left out of the count, and the chest can stay unclaimable on the last day. I will set the signStatus field to 1 at the same time so the count is right when the comparison runs. Recalculating inside getSignDays from signData would also work, but that touches more callers.

In the reward handler, chestStatus == 1 sets signContentView to INVISIBLE, builds the tips, and shows the "already claimed" toast. Nothing restores the view afterwards. Unlike the claim branch, there is no animation to bring it back. I will set it to VISIBLE at the end of the branch, outside the gift null check, so it comes back even when gift is null.

Tests should cover three things. Launching without extras, or with null sign data, should not reach initView. The local fallback should mark the chest when the new sign-in completes the month. After tapping a chest that is already claimed, the content should end up visible.